The shared chart helpers (CommonKit, BorderEditor, ChartUtil and DoorsUtil) are being renamed across the project, and the axis options panel in the chart wizard still calls them by their old names. Until it follows, the panel does not build, and the wizard's axis page cannot be used.

The panel should call the helpers by their current names and behave exactly as it does now. That covers the date and multi-level category checks, the chart-sheet handling, the mixed-chart check, and the enabling of the axis checkboxes and radios. This is a rename only, with no change in behaviour.

The panel calls five helpers. CommonKit.getStyleFlags, with 131072, either 0 or 2, and -189, reads style flags to decide whether an axis holds dates. BorderEditor.getMultiLevelGrid, with -1 and 1, returns a String[][] whose row count says whether the categories are multi-level; a null grid counts as single-level. ChartUtil.getDataDirection, with 4, yields an int that the column branch compares against zero. ChartUtil.isChartSheet is called in several places and decides whether the X radios are forced off and whether the Y box stores the data-table flag or the bold flag. ChartUtil.getMixedCount returns a count, and the series box is enabled only when that count is zero.

These helpers are getting new names across the codebase. LegendPositionPanel is moving from applyFlag to setItemAttr, and ChartEditTask, ShapeMouseHandler and ChartRangeEdit are switching their DoorsUtil calls to copyRow or copyEntry. This panel has to move the same way. The new names for its calls are CommonKit.read, BorderEditor.getStringMatrixWithMode, ChartUtil.findItemOfType, ChartUtil.isSpecialChartType and ChartUtil.classifyChartType.

I will change only the method names at each call site. Every argument list stays as it is: the same document and object index, the 131072/0/-189 and 131072/2/-189 triples, the -1/1 pair for the grid, and the 4 for the direction lookup. I could add old-name aliases that forward to the new methods, which would leave this file untouched. I don't want two names for one operation, though, and the other callers are already being edited directly, so aliases would only delay the cleanup. I also plan to keep local names such as `sheet`, `isChartSheet`, `fflags` and `mixedCount`, and the comments that speak of chart sheets. They still describe what the values mean here, even though the helper names are now more generic.

The risk lies in the return types and the meaning behind each name. Before editing I need to confirm four things. CommonKit.read must still return an int flag word that the existing date test can use. getStringMatrixWithMode must still return String[][] and may return null, because the `grid != null && grid.length > 1` guard depends on that. findItemOfType must keep the "0 or more means switch the label and return" meaning, and classifyChartType must still return 0 for a non-mixed chart. If any of these behaves differently, the enable and disable logic would quietly go wrong rather than fail to compile. That is worth a careful look.

isSpecialChartType is called in four places: the layout code that removes categoryAxisTitle, the forced X index 0 with disabled radios, the enabling of the X radios from the X box, and the Y-box branch that chooses between the data-table and bold setters. All four have to switch together. If they disagree, the panel could lay out as a chart sheet but store the Y box as an axis flag. I also need to search the rest of the project for remaining callers of the old names, since more files are changing than these.

A test should compare panel state before and after the rename. On a chart sheet, the X radios should be disabled with index 0, and toggling the Y box should set the data-table flag. On an ordinary chart, toggling the Y box should set the bold flag. A multi-level category grid should disable the time-scale radio, while a null or single-row grid should not. A date-typed axis should still be detected through the flag read. A mixed chart should leave the series box disabled.